Checkout code reads the current value of several flows through an import named `dj0.q`, which is unclear and does not say what it does. The task is to read the first emitted value in a way readers recognise at once, with the same behaviour, so the payment and checkout paths are easier to maintain.

In `payOrder`, the cart snapshot is taken by calling `q()` on `appConfigProvider.cartStore.source` before `finalizeOrder` runs. `CheckoutUseCase` does the same for the cart flow, `getStatus()` and `observeDalleBex()`. The `q` extension imported from `dj0` is an unclear name, and it probably suspends until the first emission and returns it. I plan to replace it with `kotlinx.coroutines.flow.first()`, the standard terminal operator for that meaning. Before I commit to the swap I still need to check what `q` really does. If it handles an empty flow differently from `first()`, which throws `NoSuchElementException`, or if it does not cancel collection the same way, the behaviour would change.

The ordering comments stay true. The cart is still read before finalization, and in the use case `customerHolder.clear()` still runs before any read. Other call sites of `dj0.q` probably need the same change, so I should search for them. A test should confirm that `payOrder` tracks the cart as it was before finalization, and that a finalize failure still prevents recap navigation and purchase tracking.